The user profile settings screen fails to compile against the current user module and shared dialog library. It imports its binding class from a package that no longer exists, registers itself on the view model through a method that has been renamed, and calls dialog builder and callback methods that CommDialog no longer provides. The screen needs to build again so the delete-friend confirmation still works.

UserProfileSettingActivity takes ActivityUserProfileSettingBinding from com.evtaza.user.databinding. Generated bindings now live under app.user.databinding, and the sibling activities are moving there too. The activity also calls viewModel.setListener(this). The view models now use named setters, such as setAvatarListener and setFinishListener elsewhere, so this one should be setDeleteListener. I should check that UserProfileSettingViewModel actually declares that method with a listener type this activity implements.

onDelete builds a CommDialog with setMessage, setColor and setCancelable, and implements onConfirm. The builder now appears to expose setContent and setOkColor, and the callback names its confirm method onOk. I map each call to its counterpart and keep the title, the message text, the colour resource and the centred gravity. setCancelable has no counterpart I can rely on, so I drop it. That means I need to check the builder's default dismissal behaviour, because the user could no longer be able to cancel the dialog by touching outside it. The remaining callback method below onOk also has to match the new interface. A useful test: confirming the dialog calls deleteFriend exactly once, and cancelling it does not call deleteFriend at all.